The UI tests that open a screen from Home's menu, such as the chat room list or the schedule list, do not say which menu entry they are tapping. Each test finds its own way to the button, and there is more than one way of doing it. A test should name the menu it means, so that it stays correct when the layout of Home's menu pages changes.

Today openFromHomeMenu takes only the activity class it expects to start. The tests in this file and the chat, reaction and schedule tests call it that way. So the helper must work out which HomeMenuButton to tap without knowing the menu entry. Other tests do it differently. The fellowship test indexes the clickable buttons by the entry's place among Home's menu entries filtered by MenuCategory.MENU. The people test reads a private binding field by reflection. The market test already has tapHomeMenu(home, MenuType), which swipes Home's pages until the button is shown and then taps it. I want one path: openFromHomeMenu takes a MenuType, for example MenuType.CHAT here, and probably delegates to a shared tapHomeMenu.

Each caller passes its type: CHAT for the chat room list, SCHEDULE for the schedule list. The HomeMenuButton imports go away, and the fellowship and people tests drop their own lookups. tapHomeMenu moves out of the market test file to somewhere every test can reach; I still need to check where openFromHomeMenu lives. A test should pin down that a button on a later page is reached by swiping, and that a wrong type fails loudly instead of tapping some other button.